In the history screen, switching from Health Connect to Google Fit while a Health Connect query is still running can let the late result overwrite the Google Fit list. Repeated switches to Google Fit also stack up API clients. The screen should only ever show data for the currently selected source.

Today the Health Connect result handler posts a runnable to the UI thread. That runnable always builds an ItemAdapter from stepsList and swaps datalist to the displayed list, whatever source is selected when it runs. If the user has already switched to Google Fit, stale Health Connect rows replace the Fit list, and the click listener then indexes the wrong data. I plan to check `flag` against HEALTH_CONNRCT (the misspelling is the existing constant's name) at the start of that runnable and return early when it no longer matches. Checking on the UI thread, not before posting, closes the gap between posting and running. If the dropped result is the final one (`isCompleted`), I still have to hide the progressbar, or it spins forever.

The Google Fit branch builds a fresh GoogleApiClient every time, without releasing the old one. So I will disconnect the existing mClient before replacing it, guarding against null on the first run. A test should switch sources in the middle of a Health Connect query and confirm the Fit list survives and the spinner stops.